In the Fly check's onMove, the player's UUID is fetched twice: once early under the odd name idForInvariant, and again further down as id before the exemption check. It is a small cleanup. We want one clearly named UUID read once and used throughout the method, with behaviour unchanged.

Right now onMove calls player.getUniqueId() at the top and stores it as idForInvariant. That value is only passed to confirmationTracker.recordAndCheck in the unpermitted-flight branch. Later, after the early returns, it calls getUniqueId() again into id, which feeds ExemptionManager.isExemptAny and hoverStreakTracker.resetStreak. Both locals hold the same value for the same player. The name idForInvariant is unclear and makes a reader look for a difference between the two that isn't there.

I'll rename the top local to id and drop the second declaration. Every later use then resolves to the single variable. I could instead keep the later declaration and delete the earlier one, but the flight check runs before the exemptions and needs the UUID, so the declaration has to stay at the top. The remaining question is any other use of idForInvariant or a second id in scope further down the method, which would fail to compile or shadow; I need to check that. No behaviour changes, so the existing Fly tests should pass without edits.